In YearDataTableFragment, the field that holds the pending table-data request is called mQueryCellLevelById. The fragment never queries cell levels; it fetches table data by id. The name misleads anyone reading the request handling. Rename it to match the request it tracks, with no change in behavior.

getQueryTableDataById shows the wait dialog and stores the NetTask returned by yeardataSeviceImpl.sendQueryTableDataById, using request code 9. That task lands in mQueryCellLevelById. onPostHandle clears the same field in the case 9 branch for both success and failure before it parses the Base64 HTML or shows the failure toast. The name is probably left over from a cell-level query elsewhere. It suggests the field tracks a different request, which is confusing next to the method and service call names. I'll rename it to mQueryTableDataById so it mirrors getQueryTableDataById and sendQueryTableDataById.

It is a private field, so the only references to update are the declaration, the assignment and the two nulling sites in onPostHandle. I still need to search the rest of the class for any other use, such as a cancel in a lifecycle method, so the build doesn't break. Request code 9 and the handler logic stay the same. A test isn't really needed beyond compiling. If one exists, it should confirm that a case 9 response, successful or not, still clears the pending task.